The security settings screen has no way to show which devices are bound to the current user, and no way to unbind one of them from there. Users need to see their bound devices and remove one with a tap.

Today the only binding call in the Retrofit interface is `cancelBindDevice`. It is a parameterless GET on `API.DEVICE_CANCEL_BIND` that returns an `H5DownloadBody`, so it cannot say which device to unbind. There is also no call that lists the user's bound devices. The request side already builds a JSON object whose `param` holds `userId` and `deviceId`. So I am adding a form-encoded POST on the same endpoint that sends that JSON string as the `data` field. I am also adding a GET on `API.DEVICE_USE_BIND_LISE` that takes `userId` as a `@Path` value.

Both calls return `BaseResponse<DevicesBean>`, so `APIRequest` can share one callback for them. I am keeping `cancelBindDevice` in case something else still calls it, though that needs a look. The `@Path("userId")` only works if the URL constant has a matching `{userId}` placeholder, so I need to check that as well. A test should pin down three things: the userId is placed into the list URL, the unbind request is a POST with a single `data` form field, and both responses parse into `DevicesBean`.